The login module's Retrofit service still types its login, code-login and registration responses as a login-only bean. The user data returned by these calls now belongs in a bean that the shared business layer owns, and the login module's own type no longer fits that. The login, code-login and sign-up flows should hand that shared user-info type through to presenters, views and saved user data, so other modules can consume the same object.

Today `RetrofitService` declares `executeLoginWithCodeTask`, `executeLoginTask` and `registerTask` as returning `Observable<InvokeResult<LoginBean>>` from `com.galbenex.login.bean`. `IsRegisterBean` is also imported from that same login package. I want both to come from `com.galbenex.business.bean`, with the three calls returning `UserinfoBean`. The generic parameter is what Gson deserializes into, and the models cast the observer's payload to it. So the type has to change here and everywhere downstream together. A shim that keeps `LoginBean` and converts it would be easier to land in pieces, but it would leave two parallel user types. Keeping the fields in one bean is cleaner.

The consumers must move in step. That covers `LoginModel`, which casts in `onResponseSuccess`; the code-login and sign-up models, which probably do the same; `LoginPresenter`, `LoginWithCodePresenter` and `SignUpPresenter`; `ISignUpView`; and `KLDataParse.saveLoginData`. That last one reads `getPhone`, `isExpand` and `getIsNewUser`, so `UserinfoBean` must still expose those getters. A test should pin down that a login JSON response deserializes into `UserinfoBean` and that `saveLoginData` still stores phone, expand and new-user flags.